The column detail screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. The system rebuilds the fragment without the column list info, item id and index it was opened with, so the page has nothing to show. The screen should come back showing the same item. Separately, the embedded web view should use the platform's compatibility behaviour for mixed HTTP/HTTPS content rather than allowing all of it.

Right now `newInstance` creates an empty `Bundle`, attaches it with `setArguments`, and then writes `mColumnListInfo`, `mItemId` and the index straight into instance fields. Those fields only survive while the same object is alive. When the framework recreates the fragment it calls the no-arg constructor and hands back the saved arguments, which are empty, so `initView` runs with a null `mColumnListInfo`. I'll put all three values into the bundle: the `JSONObject` serialized to a string with fastjson's `JSON.toJSONString`, plus the item id and the int index. At the top of `initView`, if `mColumnListInfo` is still null and `getArguments()` is not null, I'll read them back with `JSONObject.parseObject`. I keep the direct field assignments so the normal path skips a parse. Restoring only when the field is null means a live instance never gets overwritten. A missing key gives `getInt` a default of 0. A null string probably parses to null, and that still needs a check.

The web view currently calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` behind the `LOLLIPOP` check. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides per resource type. Pages that load HTTP images on HTTPS should still be checked by hand. A test should recreate the fragment, for example with FragmentScenario, and check that the list info, item id and index are the same afterwards.